When setting up the credit card recognizer fails partway through, the SDK resources that were already set up stay held. Also, after a failed image-buffer set, the OCR session is stopped and never replaced, so later recognition calls have no usable session. Failures should leave the recognizer clean and reusable.

In the init path, HciCloudSys is initialized before hciOcrInit is called. If hciOcrInit returns nonzero, the method logs and returns ERROR_CODE_NOT_INITIALIZED, but the sys layer stays initialized. If hciOcrSessionStart then fails, both the OCR and sys layers stay initialized. I release in reverse order at each exit: hciRelease only when OCR init fails, and hciOcrRelease followed by hciRelease when session start fails. That way a later init attempt starts clean instead of running into half-held state. Releasing in reverse order is simpler than adding a flag-driven teardown for two exits.

In recognition, when setting the image buffer fails, hciOcrSessionStop(mSession) runs and ERROR_CODE_FAIL is returned, which leaves mSession pointing at a stopped session. I rebuild it right there with a fresh Session, a config carrying the account capKey, and a new hciOcrSessionStart, so the next frame works. The restart's return code goes unchecked, which is worth a look. A test should check that a recognition call after a forced buffer failure succeeds, and that init can be retried after a forced OCR init failure.